The onboarding and stats fragments use local names that mislead readers. In the gender step, a field called `firstTime` decides which of the boy and girl options starts highlighted. It is also true when a user exists but has gender 0, so the name misdescribes what it means. Several step fragments call a local database handle `mDb`, a member-style prefix on a local variable. The stats code uses names like `l`, `instance` and `actualMaximum`. These should read for what they hold, with no change in behaviour, so the onboarding and stats logic is easier to follow and maintain.

In FirstStepFragment a background task loads the stored user. It sets `firstTime` to true when there is no user or `user.getGender() == 0`, and false otherwise. On the main thread the flag picks the end alpha of the two entrance animations: the boy layout goes to 1 and the girl layout to 0.3 when it is true, and the reverse when it is false. The comment above the check already says the boy is highlighted in those cases. `firstTime` hides this, because a returning user with gender 0 is not a first-time user, yet gets the same highlight. I'll rename the field `boyHighlighted` so the name matches both the condition and the animation values. I could fold the if/else into a single boolean expression, but I'll keep its shape so the change stays a pure rename.

In the save routine the local `UserDatabase mDb` looks like a field because of the `m` prefix. I'll call it `db`. The same block appears almost word for word in SecondStepFragment (saving weight) and FourthStepFragment (saving sleep hour and minute), so I'll rename it there too for consistency. Pulling the repeated get-or-update logic into a shared helper would be a bigger refactor than this cleanup needs.

In FragmentStats, `l` becomes `legend`. `instance` becomes `calendar`, since it is a copy of `selectedMonth` that gets moved to the first day of the month. `actualMaximum` becomes `daysInMonth`, because it is the divisor for both the daily volume average and the drink frequency. The integer division, and the existing comment about it, stay as they are.

None of this changes behaviour, so what matters is that every use is renamed and nothing else moves. The ternaries must keep their branches in the same order, and the gender update and insert paths must stay as they are. A test should check the initial highlight for each case: with no user or gender 0 the boy ends at alpha 1 and the girl at 0.3, and with any other stored gender the values flip. For the stats screen, the monthly average and frequency should still come out as the same integer quotients for a 30-day month and a 31-day month.